When the feed search result page is recreated from saved state, such as after process death, it comes back wrong. A keyword search should run again with the same keywords, and a picture search whose captured image is gone should still show its stored result and not an empty or broken page.

Today onActivityCreated restores only feedId and fromHistory from savedInstanceState, so keywords stay null and feedBitmap stays null on that path. Unless fromHistory is set, the code falls into the keywords-or-bitmap branch with neither one, so a restored search has nothing to run. The keywords never leave the fragment arguments, which survive recreation, so I can read "feed_keywords" from getArguments() again and not add them to the saved bundle. The bitmap is different. It arrives through ParamHelper keyed by the class name, not through the arguments, so it probably does not survive process death. For that case, savedInstanceState != null with keywords == null, I route to loadDetailAsync(feedId), the same as history pages. This relies on feedId being non-null in saved state for a picture search, which I still need to check in onSaveInstanceState.

A test should recreate the fragment for a keyword search and check that the same keywords drive the search. It should also recreate a picture search and check that loadDetailAsync runs with the saved feedId. Fresh launches should behave as before.